Marking a stub-server order as paid, which stands in for a payment notice, is currently tucked inside the base test class's course-buying helper. One pay test class keeps its own private copy of the same loop. New tests, such as the course catalogue purchase gate, need this too. It should be a single shared helper available to every test.

Right now `ownCourse` in AppTestCase calls `api/mall/buyGoods` and reads `orderVo.orderNumber` from the reply. It then reaches into StubServer's private `db` field by reflection and, while holding the lock on `server`, sets `payStatus` to 1 on the order whose number matches. PayJobsTest carries a private `markPaid` that does the same walk over `orders`, getting the field through `server.getClass()` rather than `StubServer.class`. Two copies like this will drift apart. I also expect more suites to need an order marked paid without going through `ownCourse`, unlike the ExpandableItemAdapter gate test, which buys through `ownCourse`.

I'll move the loop into a public static `markPaid(String orderNumber)` on AppTestCase and have `ownCourse` pass it the parsed order number. I'll delete the private copy in PayJobsTest so its calls fall through to the inherited one. That probably leaves its `JsonElement` import unused, which still needs a look. The synchronized block stays as it is, since the server may be handling a request at the same moment. An unknown order number should simply change nothing. The existing PayJobsTest assertions after payment are what pin this behaviour down.